The preferences helper has collected a large number of alias methods that only forward to another method with the same arguments. Examples are getPref, getSetting, getParamString and getSavedString for string reads, getPassValue and getSuccessMessage for the passed text, getFailValue and getDefaultValue for the failed text, initSession and resetState for session clearing, and applyDiscount and validateText. Callers pick whichever alias they like, so the code is hard to read, and some names mislead. For example, "discount" actually adds an extra price. I want these redundant aliases gone and every caller using the one real method, with no change in behaviour.

AppPrefs has a small set of real operations: getString, putString, putInt, getPassedText, getFailedText, showMessage, clearSession, clearData, applyExtraPrice and validateNotEmpty. Around them sit many one-line wrappers that just delegate. getPref, getSetting, getParamString, getSavedString and getStringOrDefault all return getString unchanged. putDeviceString and putSecureString call putString, and setTestResult calls putInt. Seven getters return getPassedText, and four return getFailedText. saveTestState calls showMessage, initSession calls clearSession, and startSession and resetState call clearData. applyDiscount calls applyExtraPrice, and validateText calls validateNotEmpty.

This causes real confusion. Someone reading NoPriceFragment sees getPref and getSetting next to each other and reasonably assumes they read from different stores, but both go through getString. getDefaultMessage and getDefaultValue sound alike, yet one returns the passed text and the other the failed text. applyDiscount suggests subtracting, but applyExtraPrice returns price plus extraPrice. A reader has to jump into the helper every time to learn that nothing different is going on.

My plan is to point each caller at the canonical method and then delete the wrapper. I won't rename the canonical methods or convert the aliases to deprecated shims, because they are all plain forwards with identical signatures. Every replacement is therefore mechanical and keeps the same return value or side effect.

The call sites to update:
- WelcomeActivity moves from initSession/resetState to clearSession/clearData.
- NoPriceFragment and TabChangeListener move to getString.
- PaymentDetailFragment moves to getString and the static validateNotEmpty.
- BarometerFragment moves to showMessage and getPassedText.
- FaceDetectionCallback moves to getPassedText/getFailedText.
- FrequencyDetectRunnable and ManualStorageTestFragment move to getPassedText.
- TouchScreenYesListener moves to getFailedText.

In each case I must substitute the method the alias actually delegated to, not the one its name suggests. PaymentDetailFragment also calls a HeaderFragment menu-button setter that is moving to showMenuButton, so I need to check that it lines up. Other call sites in files I haven't opened yet probably use these aliases too; the compiler will list them once the methods are gone. I'll also grep for any string-based or reflective lookups of these names, even though that seems unlikely.

Some aliases stay for now: getParam, getDeviceString, the put overloads, saveTestStatus, getValue and getCurrentState. I'll only remove a wrapper once every call site has moved to the real method, and I'll leave the rest in this pass rather than touch more files than I can check. Removing methods from a public class is otherwise low risk here, since the class appears to be used only within the app.

Because the change only redirects calls, the main check is that the project compiles and that each screen behaves the same. Tests should pin down four things:
- getString returns the stored value or the supplied default (for example Build.MODEL when lastDateTimeKey is unset).
- getPassedText and getFailedText return their expected texts where they are used.
- applyExtraPrice returns the sum of price and extraPrice.
- validateNotEmpty sets the error on an empty field and clears it otherwise.

A check that the WelcomeActivity start path still clears the session and the stored MMR results is also useful.